The home screen's logout handling and provider-list parsing contain leftover clutter. There is a stray editor call whose result is never used, an unused string copy of the wrapped JSON, and editor variables with misspelled or misleading names such as firstimingss and apitoken. Clean this up without changing behaviour, in step with similar tidying across the search, history and transaction classes, so the code reads clearly.

In the logout branch, HomeActivity first calls FIRSTTIME_PREFERENCE.edit() and ignores the result, then creates a second editor named firstimingss. It stores "FIRSTTIME" as "firsttimeSuccess" and commits. Next, an editor confusingly named apitoken blanks "APITOKEN" and commits, and then finish() runs. The bare edit() call does nothing, because an editor that is never committed writes nothing, so I can drop it. I'll rename the two editors to firstTimeEditor and apiTokenEditor. Both writes must keep using commit() rather than apply(), because the comment relies on the synchronous write finishing before finish(). The keys, the values and their order stay the same.

In the provider-list response handler, the wrapped {"listview": ...} text is built in sff, copied into a local sf that nothing reads, and then parsed with sff.toString() again. I'll delete sf and leave the parse call as it is. The other classes get matching renames and dead toString() cleanups, so the naming stays consistent across the project. Nothing functional should move. A check should confirm that after logout "FIRSTTIME" reads "firsttimeSuccess" and "APITOKEN" reads "", and that a JSON array reply still parses into ProviderList.